Searching the timeline for a long keyword, such as a whole diary entry pasted in, crashes the app instead of showing the matching entry with its text. Search should work for keywords of any length and show the snippet from the match to the end of the content. Taps and long presses on rows that are mid-update or being removed should also be ignored rather than crash.

When the keyword is too long to fit inside `maxSnippetLength`, the snippet builder takes the else branch and sets `end` to `display.length() + start`. That is past the end of the text whenever `start` is positive, so `display.subSequence(start, end)` throws. I'm not sure `start` can never go below zero on this path, since it probably comes from the match index minus some leading context. So I'll clamp it with `Math.max(0, start)` and set `end` to `display.length()`, which gives a window from the match to the end of the content. I won't cap `end` at `start + maxSnippetLength` here, because a keyword that long would be cut off and the highlight would fail.

The row handlers have a related problem. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a row is being removed or rebound, and `getData().get(...)` with that value throws. The click handler should just return. The long-click handler should return true so it still consumes the event, as it does now.

The test should save a passage longer than four lines of thirty characters plus an unrelated entry, then search for the full passage. It should check that exactly one row remains and that the row contains the whole passage.